The banner's select-indicator animations are hard to use because their classes and methods have single-letter names. A caller cannot tell which class rotates and which zooms, or which listener callback fires at the end. Names should say what each class and method does, for example play-on-view, set-delay and on-animation-end, so that screens and tests read clearly. Behaviour should not change.

The test now shows the problem. It runs the rotate animation as `new a().d(view)`. The zoom with a delay and a listener reads as `new b().b(300).a(new a_2.a() {...})`, where the listener's methods are a, b, c and d. Method b sets the ended flag, so it has to be the end callback, but nothing in the name says so. I'm renaming the base class to BaseAnimator and the two subclasses to RotateEnter and ZoomInEnter. The chained setters become setDelay and setAnimatorListener, the run method becomes playOn, and the nested listener takes the four onAnimationStart/End/Cancel/Repeat names. I'm not adding aliases next to the old names, because two names for each thing would only keep the confusion alive.

The risky part is the callback mapping. Each listener method has to forward to the matching one, or the test's end flag would hang off the wrong event. Call sites have to change too: GuideActivity passes the zoom class to setSelectAnimClass. Other users of the old names still need a look, and the banner probably creates the class by reflection. The test should pin the same behaviour as before. Rotate ends at 180 with scaleX put back to 1. Zoom clears a preset rotation at start and honours its 300 ms delay, and the end callback fires once.